The secure operations on the device connection interface (applySecureConfig and its overload, the streaming and legacy variants, syncInternalState, startImageStreaming) have no documentation. Callers cannot tell when a command is streamed and when it goes by the legacy chained write, what the boolean argument does, or how an unknown device is reported. Separately, apps cannot make the authorizations the connection runs on its own use the legacy write, because the factory always passes false. Each method should explain the path it takes and what its listener receives, and the factory should accept the legacy flag.

Today the interface only declares the six secure methods. The implementation decides between streaming and the chained write from the cloud's model and firmware data, the presence of the secure streaming characteristic, and the boolean argument, but a caller has to read the implementation to learn that. Worse, the two applySecureConfig overloads name the same argument differently, legacyModeEnabled in one and forceOldConfigMechanism in the other. I keep both names so nothing breaks for callers. Each Javadoc says the flag means the legacy chained write is always used, so the meaning is clear either way.

For each method I want the contract stated plainly. The cloud-backed overload fetches the device and streams only when model, firmware and characteristic allow and the flag is off; otherwise it writes by the chained write. The overload that takes a unique id reports an unknown device as ErrorCause#ID_NOT_FOUND, and that belongs on the listener's description. The explicit streaming variant gets its response as a notification, and the legacy variant writes to the secure write characteristic. syncInternalState authorizes with a cloud command and then syncs time. startImageStreaming authorizes first and then runs a calibration, a recalibration or a raw image read.

The factory currently hard-codes false when building KontaktDeviceConnectionImpl, so the connection's own authorizations (firmware update, image streaming, time sync) can never be forced onto the legacy path. Rather than change the existing signatures, I add create overloads that take the flag, have the old ones delegate with false, and document the effect on the factory class. In the implementation, the image streamer is built only once, while the field is null, so a later startImageStreaming call probably keeps the authorization service created for the first call. I build it fresh on each call and note in the package comment that the secure config stream and image streamer are not reused.

Tests should pin down four things. Two secure configs streamed back to back on a TEMPERATURE_MONITOR_PRO must both return RESPONSE_OK, go to SECURE_STREAMING, and leave the second value applied. The factory flag must route the image-streaming authorization to SECURE_WRITE when true and to SECURE_STREAMING when false. A wrong peer password must fail on both the BEACON_PRO and TEMPERATURE_MONITOR_PRO paths. The Fixture needs a forceOldConfigMechanism parameter passed through to the factory.